The shared restart-callback class, generically named RestartLambda, is used only by the two work-profile sheet composables, yet its name suggests general use. Other generic lambdas, such as the call-screening dialog's, have the same problem. The class should be named for its scope so readers can trace which composables it serves.

Right now WorkProfileFailedSheetKt finishes its restart group by checking whether endRestartGroup returns a scope. When it does, it sets that scope's callback to a RestartLambda built from onClose, $changed and the kind byte 6. WorkProfileSheetKt does the same with onAcknowledge and kind 7. The class imports only those two sheet classes and switches on the kind to re-invoke the right one. So the generic name says nothing true about it, and it reads like something the call-screening dialog's RecomposeLambda could share, which it cannot.

I'm renaming the class itself rather than adding a comment or a wrapper, because the name is the thing that misleads. Both sheet files have to change their import and constructor call. The constructor signature and the kind bytes stay exactly the same, so dispatch does not change. In the same pass I'm giving the dialog's ConfirmLambda and RecomposeLambda scoped names too. A build plus a recomposition check of each sheet should confirm that kind 6 and kind 7 still reach the correct function.